When I delete a file that came from the server on the machine repair record edit screen, the entry taken off the list after the server confirms is not reliably the one I deleted. The list should lose exactly the file I chose, and only after the server confirms.

Right now the net-file branch calls dcFileUtils.deleteNetFile with dcFileData.getFileId(). Inside the callback, when the code is 1003, it removes dcFileData from fileList and refreshes mFileAdapter. That callback runs later, after the server answers. It reads dcFileData at that moment, not at the moment of the request. dcFileData is probably a field or a variable that is reassigned, maybe when the user taps another file. If so, the lambda can remove a different entry from the one whose id went to the server, or remove nothing at all.

I plan to copy dcFileData into a local deletedFile just before the request. I then use that local for both the file id and the removal, so the request and the list update always refer to the same object. Searching fileList by id inside the callback would also work, but it adds code for no gain here. I can't just make dcFileData final if it has to be reassigned.

The rest stays the same. A code other than 1003 still leaves the list alone, and the local-file branch still removes the entry at once. A test should start deleting a net file, change the selection before the callback fires, and then check that only the file with the id that was sent is gone.